The wallet recharge reporting methods in WalletReport no longer compile. They declare their local report builder with a nested type name on ReportUtils that does not match the type returned by ReportUtils.createBuild(). Without a fix, the recharge popup, keyboard, click and success events cannot be built or sent. The declarations should match the builder type ReportUtils actually exposes, and the reported events and extras should stay exactly as they are.

Each recharge reporting method in WalletReport declares a local reportBuilder as ReportUtils.Builder. Each then chains createBuild(), event(...) and appendExtendInfo(...) calls onto it. These methods include reportRechargePopupShow, reportRechargeInputShow, reportRechargeClick and reportRechargeSuccess. The nested builder type in ReportUtils is named Build, which fits the createBuild() factory, so the declared type no longer resolves. The fix is to declare the locals as ReportUtils.Build. I considered adding a Builder alias in ReportUtils or switching to var. An alias would keep two names for one type. var depends on the language level, which I would still need to check. Matching the real type name keeps the change small, and the style stays consistent with the explicit final declarations already here.

Only the declared type changes. The event constants and the extras stay as they are: "recharge_reason" as String.valueOf(status), "channel" as "2" or "1" from is2, and "recharge_amount" from price. I still need to search the rest of the project for other ReportUtils.Builder uses, since only this file changes and any leftover reference would break the build the same way. A test should build each event and check the event name and extend-info values. That confirms nothing in the payload shifted.